The UI tests each carry their own copies of the same small helpers. One checks whether a fragment with a given tag is visible in the main activity. Another counts or collects the requests posted to the fake server for a path, and another finds the last such request. Some tests also repeat the "get past the splash and log in as wangli" steps by hand. These copies have already started to drift in shape. Each test should use one shared version of these checks and of the login step, kept on the test host, so tests stay short and stay consistent.

In this start-and-login test, `shows(tag)` looks up a fragment by tag through `MainActivity`'s support fragment manager and returns true only if it exists and is visible. `requests(path)` walks `host.server.requests` and counts the entries whose "path" equals the argument. Two tests, `loginOpensTheTabsAndKeepsTheUser` and `secondBackWithinThreeSecondsEndsTheApp`, call `pastSplash()` and then type "wangli" and "drive2026" and tap `btn_login` by hand. `AppHost` already has a `logIn()` that does exactly that sequence.

The problem is duplication across test classes. RemoteControlTest has its own `shows` and a `requests` that returns a list rather than a count. ShareLocationTest has `shows` and a `last(path)`. Each class also has its own `logIn`. The `requests` helpers disagree on return type, so a count in one place is a list in the other. I want one vocabulary on `AppHost`: `posted(path)` returns the matching requests in order, `lastPosted(path)` returns the final one or null, `shows(tag)` checks visibility, and `logIn()` gets through the splash and signs in. I also want `signIn()` as a separate step, because some tests are already on the login screen and only need the typing and the tap.

I choose `posted` as a list, not a count, because the list serves every caller. Here the callers call `.size()`; in the remote-control tests they read fields off `.get(0)`. A separate counting method would just duplicate it.

For `shows` on the host, I cast `activity` to the support `FragmentActivity`, not to `MainActivity`. That keeps the host from depending on the app's main activity class and still covers every screen that uses support fragments. The catch is that it throws a ClassCastException while the splash is up, as before. Callers only ask after the splash is past, which matches the current cast to `MainActivity`.

Edge cases need care. `lastPosted` must return null when nothing matches, matching what ShareLocationTest's `last` did. The odd line in the auto-login test stays the same in meaning: it still asserts there was at least one login post, so `posted(...).size() > 0 ? 1 : 0` keeps the same check. The manual-input test sends several bad combinations and expects exactly one `/tbox/login` post, and `posted(...).size()` keeps that count. In `loginOpensTheTabsAndKeepsTheUser`, the password assertion still reads `host.server.requests.get(1)` directly. That depends on the login being the second request after the upgrade check, and swapping to `logIn()` does not change the order of requests.

Once nothing here uses them, the `Fragment` and `Map` imports go from this file. The other test classes also drop their private helpers and build their host with `new AppHost(...).logIn()`. ShareLocationTest loses its `@Before`, since each test now creates its own host. With that change, any test there that does not create a host would hit a null in `tearDown`, so those need a look. These are test-only changes, so the check is that every existing assertion still holds with the shared helpers. The same fragment tags should still be visible, and the same request counts and fields should still be read.